When the promotion details view is detached from its window, it fully destroys its lifecycle. If the view is later reattached, for example in a recycled list or after a navigation transition, its observers stay dead. Detaching should only pause the lifecycle so reattachment keeps working.

Right now onDetachedFromWindow calls onDestroyCalled(), which probably moves lifecycleRegistry to DESTROYED. That state is terminal: a LifecycleRegistry can't come back from DESTROYED, so LiveData observers and other lifecycle-aware pieces tied to this view get removed for good. Detachment isn't the end of a view's life. The same instance can be attached again, and then nothing reacts. I'll set lifecycleRegistry.currentState to Lifecycle.State.CREATED on detach instead. Observers go inactive but stay registered, and the state can move forward again on reattach. That needs the Lifecycle import.

I still need to check that onAttachedToWindow moves the state back up to STARTED or RESUMED, or reattachment won't reactivate anything. Real destruction may still need a path that calls onDestroyCalled, probably from the owner's teardown, so viewModel and injector resources aren't leaked. A test should detach and reattach the view, then confirm an observer gets updates again.